The field names in CachedState do not match what the class exposes. The subject behind observeProperty and setProperty is called "solutions", the one behind observeDescription and setDescription is called "names", and the setter parameters reuse those misleading names. The class comment has to explain the mismatch. Anyone reading or changing this holder is misled. The internal names and the comment should match the public API, with no change in behaviour.

CachedState keeps three BehaviorSubjects and exposes each through a hidden observable and a setter. The public methods talk about property, description and solution type. Two of the backing fields say something else: the PropertyData subject is called solutions and the String subject is called names. The Javadoc even carries a note that "the solutions field holds PropertyData values", which is a warning about the naming and not documentation. The setter parameters copy the confusion too: setProperty takes "solution", setDescription takes "names", and setSolutionType takes the plural "types" for a single value.

I'm renaming the fields to properties and descriptions. solutionTypes already matches its accessor, so it stays. I'm also renaming the parameters to property, description and type, and rewriting the class comment to describe what the class holds without the caveat. I could instead rename the public methods to fit the fields, but that would move the confusion onto every caller. Keeping the field changes private leaves all method signatures as they are, so other files should need nothing. reset() still completes all three subjects. A quick test should confirm that a value set through each setter reaches only its own observer, and that reset completes all three streams.